The tenant-resolution errors are looked up under the message keys "service.command.cannot.resolve.tid1" and "tid2", and those numbers don't say which failure each one means. Give the keys names that describe the case (no such tenant, tenant disabled) so that translators and test authors can tell them apart.

In CommandHandlingService, the tenant lookup takes a ListResponse of TenantDto and has three failure paths. The response can be unsuccessful or not a ListResponse. The children can be null or empty. Or the first child can be disabled. The first two paths both use "service.command.cannot.resolve.tid1" and the disabled case uses "tid2". The behaviour is fine, but nobody reading a translation file or a test can tell which key means what without digging into this method. I'll rename the keys to "service.command.cannot.resolve.tid.no.such.tenant" and "service.command.cannot.resolve.tid.tenant.disabled". The grouping stays exactly as it is: the missing-response path and the empty-children path share the no-such-tenant message, as they do today.

This is only a key rename, so the Lang resource bundles probably need the same rename in every locale. Otherwise Lang.get returns a missing-key result. I also need to search for any other users of the old keys. CliTest checks the old keys directly, so it moves to the new names: "globex" should give tenant.disabled and "nosuch" should give no.such.tenant, both with exit code 3.